The binding classes' static inflate methods carry casts on the value they get from DataBindingUtil.inflate, even though that call already returns the requested binding type. These casts are redundant noise that linters flag. I want them gone across all binding classes, such as ItemLeadBinding, without changing behaviour, and I want comments that explain the type to stay accurate.

In ItemLeadBinding, both inflate overloads wrap DataBindingUtil.<ItemLeadBinding>inflate in an explicit (ItemLeadBinding) cast. One overload takes a root and attachToRoot. The other passes null and false. Because the call already names ItemLeadBinding as its type argument, the cast adds nothing at compile time. It also checks nothing at runtime that the generic return does not already check. The comment above it even says "the cast is needed", which is misleading. I will drop the casts and reword the comment so it only says that DataBindingUtil returns the binding typed by layout, and that this holds while item_lead keeps this binding class.

The same pattern runs through ItemChatBinding, ItemUserBinding, ActivityLoginBinding, ActivitySplashBinding, ItemTextViewBinding and the bottom-sheet bindings, so they all change together. Some bottom-sheet bindings call DataBindingUtil.inflate without an explicit type argument, so there the type argument is inferred from the return type. The layout ids, parent handling and component arguments stay as they are. A test should check that each inflate overload still returns an instance of its binding class whose root is unattached when attachToRoot is false.